The in-app web view screen does not build or lay out correctly. It inflates the wrong layout, one that belongs to a scan page rather than the plain web view page. It depends on an unclear system-bar helper instead of the immersion bar library the rest of the app is moving to. It also calls a WebSettings method that no longer exists on current SDKs. The screen should load its own layout, keep the dark-font immersive status bar over the title bar, and compile against the current SDK.

Right now WebViewActivity returns R.layout.activity_web_scan from getLayoutId. In initView it looks up sgad_title_bar and ll_adpage, so it needs the layout that actually holds those views. That layout is probably activity_web_view. The status bar is set up through SystemBars.immersionBar(this), an unclear wrapper. Other code around the app is switching from unclear helper types to the real library types, as with Function0<Unit> in the dialogs. So I'll call ImmersionBar.with(this) directly and keep the same chain: titleBar on sgad_title_bar, statusBarDarkFont(true), init(). That keeps the behaviour as it is now.

The WebSettings setup also calls setAppCacheEnabled(true). That method was removed from newer Android SDKs, and the app cache was already unused there. Dropping the call seems better than working around it with reflection. The default cache mode (-1), the layer type and the mixed content mode stay as they are. I still need to check that activity_web_view really defines sgad_title_bar and ll_adpage, and that the ImmersionBar dependency is declared in the build. A quick UI check should confirm that the page inflates, the title bar sits under the status bar with dark icons, and pages load.